Audio-station proximity alerts are switched on or off by the wrong permission. Someone who grants location access but not camera access gets the "Interaktive Mitteilungen deaktiviert" toast and no alerts. Someone who grants only camera access gets a service bound that cannot track position. Alerts should depend on location permission, since they are based on where the user is.

Right now `onPermissionResult` checks `hasCameraPermission()` on the result. If that passes, it builds a `ProximityAlertConfig` for exactly the stations given to the constructor and sets the notification icon. It then stores a new `LocalServiceConnection` on the activity and binds `LocalService` with flag 1, which is `BIND_AUTO_CREATE`. Otherwise it shows a toast. The check is simply the wrong one. I'll switch it to `hasLocationPermission()` and read it from the `PermissionResult` that already carries the answer to the request, rather than querying the permission state again from the context. The compatibility check callback has the same camera-for-location mistake, so I'll fix it as well.

While I'm here I'll bring this callback in line with the names the surrounding code uses. The config setter becomes `setIcon`. The activity field becomes `locationConnection`, and I still need to check that the unbind path reads that same field, or unbinding will miss the connection. The toast goes through `com.c.b.a_2.a(context, resId)` in place of `ToastUtil`, whose import goes away; the name is unclear, but it takes the same activity and string resource. The denied branch must still bind nothing. A test should pin down two cases. With location granted and camera denied, the connection is stored and bound with `BIND_AUTO_CREATE`. With location denied and camera granted, only the toast appears and nothing is bound.